In the rejection/re-submission detail list, the total-measurement input on recycled workload rows can push typed values into the wrong partner's workload entry. Each row's field should only ever update its own bean, however the list scrolls or rebinds.

When a workload row is bound, I grab the reused et_total_measurement, set its text from the bean, and attach a focus listener. That listener adds the row's textWatcher when the field gains focus and removes it when focus is lost. The trouble comes from recycling. If a row is rebound while its field still holds focus, the blur never fires. The old watcher, tied to the previous bean, stays attached. Setting the new text then triggers that stale watcher, and later typing can update more than one bean.

My fix is to keep the watcher that is currently attached in the EditText's tag. When binding the field, right after fetching it, if the tag holds a TextWatcher, I remove it before doing anything else with the field. That step runs ahead of setting the text, so the programmatic text changes can no longer reach a stale watcher. I'd rather use the tag than keep a separate map of views to watchers in the adapter, since the view itself is what gets reused. I should check that nothing else in the adapter already uses the tag on this EditText. A test should focus the field, scroll until the row is recycled, and confirm that the previous bean's value is left unchanged.